Several date-formatting methods in DateUtil copy the incoming `time` argument into a throwaway local before parsing it. One of them also stores the formatted result in a variable only to return it on the next line. This noise makes the methods harder to read. The code should be tidied so each method reads directly, with identical behaviour for every input, including the empty-string fallbacks on parse failure.

In three methods, including `format(String time, String type)` and the one that falls back to `getDateType(tipType, ...)`, the code assigns `time` to a local `time1` and then calls `formatter.parse(time1)`. Nothing else touches `time1`, so the copy adds nothing. Strings are immutable and the parameter is never reassigned, so passing `time` straight to `parse` is equivalent. In the method that chooses a `formatHM` pattern (for example "yyyy年MM月" for `FORMAT_YM_2`), the result of `formatHM.format(dateTime)` is held in `datetimeStr` and returned immediately. Returning the expression directly is clearer, and I keep the existing Chinese comment on that line.

I'm not changing any parsing semantics. The comment about `parse` ignoring trailing text and lenient rollover still describes the behaviour, and the catch blocks still return "" or `getDateType(tipType, "")`. A broader refactor that shares the parse-and-catch logic between methods is tempting, but it goes beyond a readability cleanup. Existing tests, if any, should still pass unchanged. Worth pinning down: a valid timestamp gives the same formatted output, an unparseable string gives the same fallback, and the `FORMAT_YM_2` pattern still renders as before.